The manage-route fragment wires up all of its view-model observers through a general text-utilities helper. That grab-bag class has nothing to do with text, so registering LiveData observers through it is misleading and ties the route screen to an unrelated utility package. The observer wiring should go through the project's dedicated LiveData observation helper. Every event the fragment watches today should be observed exactly as before, with the same lifecycle owner and the same handlers, so that navigation, menu updates, refresh and reset keep working unchanged.

In BaseManageRouteFragment the observer setup pulls the view model from getViewModel() and registers a handler for each of these: routeNavigationEvent, routeUiState, nextStopEvent, pointsLifecycleEvent, menuUpdateEvent, menuHighlightEvent, menuRefreshEvent and menuResetEvent. Each call is SharedUtils.observe(this, liveData, handler), and the handlers are the small Ref wrappers plus the local MenuRefreshObserver. SharedUtils sits in app.util.text, which is the wrong home for LiveData plumbing. That is the only reason this file depends on that package.

The fix is to call livedata.LiveDataObservers.observe with the same three arguments and to swap the import. I'm not wrapping each call in a direct liveData.observe(owner, observer). The shared helper probably exists to keep one consistent way of observing, and writing the calls out here would make this fragment differ from the other screens. I still need to check that LiveDataObservers.observe takes the same parameter order and types as SharedUtils.observe: a LifecycleOwner, the LiveData, and an observer or function type. The Ref classes and MenuRefreshObserver have to fit its signature without changes. I also need to check which owner is used. The fragment passes `this`, not a view lifecycle owner, and that should stay exactly as it is so behaviour doesn't shift.

Related cleanup is under way elsewhere. UserRepository is gaining a getUserProfile default that delegates to getCurrentUser. UploadRoutesCoroutine stops using the user.getUserProfile and user.repository extension imports and calls userRepository.getUserProfile() instead. That is the same idea of moving calls onto their proper owners, but it doesn't touch this file. I should search for any other remaining SharedUtils.observe callers, in case the old helper is meant to be retired.

A test should show that after setup each of the eight LiveData has an active observer tied to the fragment. It should also show that posting a value reaches the matching handler. Posting any value to menuRefreshEvent should still run the location-settings check with the refresh action, since that observer ignores the value itself.